The sketch app starts the license manager at launch but ignores the result, so unlicensed users have no menu entry to buy or enter a license. Unlicensed users should see "Buy" and "Enter License" commands, and licensed users should not.

Right now the MIDlet's startup calls LicenseManager.getInstance() only for its side effect. The manager checks any stored activation, but the boolean it gets from isValidCode is thrown away. Nothing outside the manager can ask whether the install is licensed. I want the manager to keep that answer in a licensed field, expose it through isLicensed(), and also set it to true after a successful activation. Then the startup code can add a "Buy" command and an "Enter License" command to drawCanvas only when the install is unlicensed. The "Enter License" command goes into the existing aboutCommand field; that name is unclear for this use. I still need to check that commandAction handles both commands and copes when they were never created.

Separately, destroyApp calls controller.stop() on the RenderLoop thread. That name probably clashes with Thread's own stop, so I am renaming the method to halt() and updating the caller. It still only sets the stopped flag. A test should cover three cases: a stored valid code hides both commands, a fresh install shows them, and a successful activation makes isLicensed() return true.